The Android host activity has small bits of clutter in its platform channel handlers and audio helpers. There is a one-use local for the settings intent, redundant parentheses around the `useSpeaker` argument reads, and a throwaway alias for the audio manager. This makes the code noisier to read. Tidy these spots without changing any behaviour seen from Dart or the device.

Right now the `openNetworkSettings` handler builds an Intent for `Settings.ACTION_WIRELESS_SETTINGS` into a local, starts the activity with it, then reports success. The `activate` and `setSpeaker` handlers wrap the `call.argument<Boolean>("useSpeaker") ?: true` expression in parentheses that do nothing. `setSpeakerphone` copies `audioManager` into `am` only to set `isSpeakerphoneOn` on it. None of this is wrong. It just adds names and noise a reader has to track.

I'll inline the intent, drop the parentheses, and set the property on `audioManager` directly. The `@Suppress("DEPRECATION")` annotation stays on the assignment, because it is still the statement that touches the deprecated setter. The elvis default stays `true`, so a missing `useSpeaker` still means speaker on. The try/catch around `startActivity` is left as it is, so an exception still goes to the existing fallback path. No other file needs to change. Existing channel tests, if there are any, should pass untouched. What they should pin down is that a missing `useSpeaker` enables the speaker and that `openNetworkSettings` still returns true on success.